The "take photo" shortcut on the main menu hands the camera app a plain file:// address for where to save the picture. On newer Android versions the camera either fails to open or the app crashes, because file addresses can no longer be shared with other apps. The shortcut should keep working the way users expect. It should open the camera, let the camera write the picture into the app's root folder, and turn that picture into a one-page PDF on the conversion result screen. It also needs an automated test so the shortcut does not quietly break again.

In MenuFragment the camera case builds tempPath from FileUtil.getRootPath() plus the current time and ".jpg". It wraps that File with Uri.fromFile and puts it in MediaStore.EXTRA_OUTPUT before calling startActivityForResult with REQUEST_CODE_CAMERA. The comment notes that the camera result does not carry the path, which is why tempPath is kept. A file:// URI crossing into another app trips the platform's file-URI exposure check on current targets, so this path breaks on modern devices.

The fix is to get a content URI from FileProvider.getUriForFile, using the authority built from getPackageName() plus ".fileprovider". Without FLAG_GRANT_WRITE_URI_PERMISSION on the intent the camera cannot write to that URI, so I add the flag too. I keep tempPath as the source of truth for the result handler, so nothing downstream has to resolve a content URI back into a path. Someone could turn off the strict-mode VM policy instead, but that only hides the problem. The provider declaration and its paths resource probably need a look to confirm they exist and cover the external root that FileUtil.getRootPath() points at. If they don't, getUriForFile throws.

The test has to go through the real flow. I launch StartActivity, then MainActivity from the intent it started, and click rl_take_photo. Then I assert on the started-for-result intent: the action is ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT has the "content" scheme, the authority is com.telrevex.office.fileprovider, and the write-grant flag is set. To stand in for the camera, I take the URI's last path segment as the file name, create an image with that name, and move it into FileUtil.getRootPath(). After that I deliver RESULT_OK with no data intent, because the real camera returns none when EXTRA_OUTPUT is given. The next screen should report "转换成功：", and the PDF with the matching name should have exactly one page.

There are two Robolectric traps. FileProvider keeps its resolved roots in a static sCache, and each test gets its own external storage directory. A stale cache from an earlier test would map the wrong root, so I clear it through ReflectionHelpers first. The storage permissions also have to be granted on the application shadow, or the start screen probably won't move on to MainActivity.